Code that wires the content sections to the Leanback library refers to its types through opaque names such as k_2 and a0_2 rather than RowsSupportFragment and ListRow. Readers cannot tell which Leanback types are involved or check the code against the library's API. The callbacks should name the real Leanback classes and behave exactly as they do now.

In ContentCallbacks, get() returns fragment.gridView.rowsFragment typed as k_2. onRowSelected() looks up fragment.sectionAdapter.a(fragment.selectedIndex), and only when that entry is an a0_2 does it cast it and pass it to fragment.serviceContainer.show(). Any other row is ignored. From how the names are used, k_2 is the rows fragment and a0_2 is a list row. I want RowsSupportFragment and ListRow in the imports, in the return type of get(), in the instanceof check and cast, and in the comment. The logic stays as it is.

This cannot be done in this file alone. get() overrides PresenterFactory.BaseCallbacks, so the base declaration, the gridView.rowsFragment field, serviceContainer.show() and the other callbacks (search, inline info, profile menu) need the same renaming to keep compiling. I leave sectionAdapter.a() alone here. Whether that adapter also has a readable accessor probably still needs a look. A test should confirm that a ListRow at the selected index reaches serviceContainer.show() and that any other row type does not.